The cart callback class no longer compiles against the libraries and project types it depends on. It declares interfaces that the rest of the code no longer hands it to, and it fails to build in three places: the download completion path, the edit-cart quantity handler and the spicy-chip layout code. Because of this the menu, cart-editing and model-download flows cannot be built at all. I want the class to build again and to keep working as the RxJava callback and download callback its callers use. Quantity changes, chip spacing and rule-file delivery should keep working as they do now.

Right now CartCallback is a single object that backs several callback interfaces. It picks its branch with classId and casts receiver and argument to whatever that branch needs. Its implements clause names Callback, ThrowingFunction and GraphRequest.d alongside the RxJava and download interfaces. In the codebase as it is now, those first three are not the roles callers use this object for. The RxJava Function and Predicate roles are what the surrounding code expects from it. The neighbouring callback adapters are moving the same way, toward plain RxJava interfaces.

So I am replacing Callback, ThrowingFunction and GraphRequest.d with io.reactivex.functions.Function and Predicate. The GraphRequest import goes, and the imports for the two RxJava types are added. saveSelectedUser keeps its body but loses its @Override, because nothing declares it anymore. Leaving the annotation would be a compile error. The class must provide apply and test for the new interfaces. I believe the classId-dispatching methods elsewhere in the file already do this, but I still need to confirm that their signatures match.

The download path is the clearest breakage. onDownloaded writes fields g and f directly on ModelManager.a, runs the runnable in h, and casts the argument to FileSlave. The handler type it should use is ModelManager.TaskHandler, which has setModel and setRuleFile, and the argument should be the Model from com.facebook.appevents.ml. I am going through those setters rather than copying the field writes onto the new type. The old body also ran a completion runnable after storing the file. I need to check that TaskHandler triggers its follow-up when the rule file is set. If it doesn't, the model would be stored but nothing would act on it, and I would have to add that call back.

In the quantity handler, editCartAdapter.getItem(adapterPosition) does not build from here. The adapter is probably a ListAdapter, whose getItem is not reachable from outside. getCurrentList().get(adapterPosition) reads the same item from the list the adapter is showing. The existing adapterPosition >= 0 guard still holds. A position past the end of the current list would still throw, just as before, so the bounds behaviour does not change. The code still clones the cart before changing it, so the adapter's item keeps its old values until the cart manager updates it.

In the chip code, FlexboxLayout.LayoutParams has no no-argument constructor. I am passing WRAP_CONTENT for both width and height, because a chip should size to its text. The 5dp right and bottom margins stay as they are, so wrapped rows keep their spacing. I need to make sure android.view.ViewGroup is imported.

For tests, I want a unit test that drives onDownloaded with a TaskHandler and a Model. It should assert that the handler ends up with exactly that model and that file. A second test should run the quantity branch on an adapter with a submitted list, and confirm the cart manager gets the product and customization of the item at that position, while the list item itself is left unchanged. A third should check that a created chip has wrap-content layout params with the two 5dp margins. Beyond those, a clean build of the class against the current interfaces is itself the main check.